Comments in the result handlers name types and functions by unclear short names such as h_2.a_2 and h_2.a, while the code beside them uses Result.Failure and exceptionOrNull. Readers cannot match a comment to its code. The comments should use the same names the code uses.

In ReceiptIssueResultHandler, invoke unwraps the value with ResultValues.valueOf. If the value is not a Result.Failure, it shows the issue_receipt_succeed snackbar and navigates up. Separately, if ResultValues.exceptionOrNull is non-null, it shows issue_receipt_failed and the screen stays open. The code is correct, but its two comments call these checks h_2.a_2 and h_2.a. That doesn't match the instanceof check or the exceptionOrNull call right below them. I'll reword them to Result.Failure and Result.exceptionOrNull and leave the logic alone.

The same naming shows up in comment after comment across the project: RegisterResultHandler, CancelOrderResultHandler, PointsBalanceObserver, the device-error handlers, AddCreditCardResultObserver, and others that use Intrinsics or exception names. Those should be fixed the same way so one name means one thing everywhere. Because only comments change, behaviour is unchanged. The check I need is that the project still builds and that no comment keeps one of the old short names.